When exporting audio, the output path gets the wrong extension if a folder name contains a dot and the file name has none. Part of the folder name is treated as the extension and replaced, when the fixed extension should simply be appended.

Right now the export code takes `file.getPath()` and finds the last dot in the whole path. Any dot past index 0 that is not the final character counts as starting an extension. With a path like a folder named "my.project" holding a file "mix", the last dot falls inside the folder name. Everything after it, including the separator and file name, is then taken as the "extension". The fixed extension gets swapped in instead of appended, and the resulting path is mangled.

I want the dot search limited to the file-name part. I'll find the last `File.separatorChar`, take the position after it as the start of the name, and require the dot to lie strictly after that start. This also keeps the existing rule that a leading dot in the name, as in a hidden file, is not an extension. With no separator, lastIndexOf returns -1, so the start is 0 and the old `dot > 0` check still holds. A trailing dot still does not count. I'm using the platform separator rather than calling `getName()` so the rest of the path-building logic stays on the full string. Tests should cover a dotted folder with a plain name, a dotted folder with a real extension, a hidden-style name, and a bare relative name.